The Builder classes in our protobuf message types (BillDetailsDeletedItem, MostSoldProductByEmployee and others) cast `this.instance` to the enclosing message type on every accessor, setter and clearer, even though the field already has that type. Similar redundant casts clutter view-binding access in ProductInfoBox and the static `parseFrom` overloads of message classes like WoltPrintedOrder. The casts add noise, raise IDE and lint warnings, and make the code harder to read and review. We want them gone across the codebase with no change in behavior.

Today every method in the BillDetailsDeletedItem Builder reaches the message through `((BillDetailsDeletedItem) this.instance)`. This holds for the seven clear methods, the getters for deleted-at timestamp, discount, employee name and its bytes, price, product name and its bytes, quantity and total price, and the matching setters. Each mutating method calls `copyOnWrite()` first, then delegates, then returns `this`. The cast is the only thing that differs from plain delegation.

I am removing the casts because they are redundant. The Builder probably extends `GeneratedMessageLite.Builder<BillDetailsDeletedItem, Builder>`, so the generic `instance` field is already typed as `BillDetailsDeletedItem`. The cast changes nothing at compile time or at run time, and the IDE flags each one. The same pattern shows up in MostSoldProductByEmployee's Builder. It also appears in ProductInfoBox, where binding fields such as `btnCloseAndConfirm`, `layoutCourseMenu` and `btnDiscount` are already generated with concrete view types. And in WoltPrintedOrder, the generic `GeneratedMessageLite.parseFrom` infers its return type from `DEFAULT_INSTANCE`. Doing this as one cleanup across these files keeps the codebase consistent.

One alternative is to suppress the warning with an annotation or an inspection setting. That leaves the noise in the source and hides the inspection for real problems too, so I prefer deleting the casts. Another option is to regenerate these classes from .proto definitions. That is a much larger change than this task needs, and it could change other generated code. Rewriting the methods in any other shape would also exceed a purely mechanical edit. I keep the method order, the `copyOnWrite()` calls, the `@Override` annotations and the return values exactly as they are.

The edge case to check is whether each cast really is redundant. If some Builder declared its type parameter differently, or if `instance` were shadowed by a field typed as a supertype, dropping the cast would break compilation or resolve to a different overload. The compiler catches that, so a full build is the gate. For the view bindings, I need to confirm the layout XML gives each view the expected concrete type. For example, `etQuantity` was cast to `TextView`, and its binding field is probably an EditText or TextView, which is fine either way for `setEnabled`. Where a cast now feeds a local declared as `LinearLayout` or `TextView`, the binding type must be assignable to it. If any cast turns out to be narrowing and not redundant, it has to stay.

Other files with the same pattern still need a look. The imports that existed only for the casts, such as `AppCompatButton`, `ImageButton` or `ConstraintLayout` in ProductInfoBox, may become unused. I will drop any that become unused so lint stays clean, after checking whether other code in the file still uses them.

Behavior should not change, so existing tests are the main guard. A useful test builds a BillDetailsDeletedItem through its Builder, sets every field, and reads each one back through both the Builder getters and the built message. It should clear each field and confirm it returns to its default, and confirm that modifying a Builder after `build()` does not affect the built message, which exercises `copyOnWrite()`. For the parse helpers, a round trip through `toByteArray()` and `parseFrom` should produce an equal message.